Every page renderer's renderPage takes a fifth argument whose type is called ju. The name says nothing about what the value is, so the renderers are hard to read and maintain. The type should have a descriptive name, used the same way in every renderer, with rendering unchanged.

Right now this renderer imports ju from com.google.android.gms.internal.ads and takes it as the last parameter of renderPage. That parameter is called selectBgFrag here. It is handed straight to initialize, whose returned bitmap becomes bgBitmap. Why the type is called ju is unclear, and the parameter names across the renderers (selectBgFrag, nativeAd, adData, user, ads) do not agree on what it holds. I'll rename the type itself to BiodataBundle and keep it in the same package. Java has no type aliases, and a wrapper class would add conversions at every call into initialize, so a plain rename is the cleanest option.

The rename has to land everywhere at once: the type declaration, BiodataPdfRenderer's initialize signature (probably), every renderer subclass, and the callers of renderPage. I'll leave the parameter names alone to keep this step purely a type rename. Nothing in the drawing logic changes. The checks are a clean compile and page bitmaps that match what the renderers produce now.